The message and timetable tests miss two behaviours. Opening a circle message does not check that tapping one of its notices opens a detail screen with the "[查看更多评论]" link. The timetable check stops at the day text and never looks at the month grid after moving to the previous or next month. We want both covered so that broken navigation, or a stale or stacked month grid, makes the tests fail.

Today the message test taps the list row for "9" and only asserts that the circle screen contains "看完了，讲得很清楚。". Nothing goes one level deeper. I'll keep the activity that click returns, get its notice list through the existing notices helper, and call performItemClick at getHeaderViewsCount(). That targets the first real notice and skips any header rows, which would otherwise take the position. AppScreens.next should then give the started screen, and I assert it contains "[查看更多评论]". That proves the tap navigates and the detail shows the comment entry.

For the timetable, the test already waits and checks the day text. After that, I read tx_month_container and go through an initial state, then tx_btn_previous, then tx_btn_next. A 0 in the loop stands for "no tap" so the freshly opened grid is checked too. After each step I call AppScreens.run(2000) so any month-switch animation has time to settle. Then I take the container's last child, which is probably the grid most recently built. It must sit at top 0, and the container's height must equal that child's height. If an older grid were left stacked, or a new one laid out below it, one of those two checks would fail. This should need no production change; it only pins down the behaviour.